The Vimeo upload code talks to the tus resumable-upload client through names like `d_2`, `e_2`, `h_2`, `i_2` and `h.b.b.a.b`, with methods such as `g`, `e`, `j` and `b`. Nobody can tell what each call does without tracing it, and the code does not read against the tus client's documented API. Review and debugging are slow, and the retry and chunking logic is risky to touch. The upload flow should use the library's real, readable classes and methods. Chunk sizing per attempt, resume, progress reporting and failure handling must behave exactly as they do now.

The upload method builds a tus client, points it at `uploadLink`, and enables resuming with a store backed by the "tus" shared preferences. It creates an upload keyed by `sessionCacheName` and runs an anonymous executor whose attempt method gets a retry count. Inside, it resumes or creates the upload, logs the offset and picks a chunk size. Above 10 chunks the first attempt uses ninths. Above 5 chunks the second uses quarters. The third and later attempts send the whole file in one chunk. It then loops on the chunk upload until it returns -1, reporting progress as it goes, finishes the uploader, clears the stored resume entry and sets `uploadState.completed`. Every step goes through names whose meaning is unclear, so I want the public tus API: `TusClient`, `TusExecutor`, `TusUpload`, `TusUploader` and `io.tus.java.client.ProtocolException`.

Most calls map one to one. I only need to read each old call against how it is used. `g(URL)` is `setUploadCreationURL`, `b(store)` is `enableResuming`, `e(upload)` is `resumeOrCreateUpload`, and `e()` on the uploader is `getOffset`. `b()` on the upload is `getSize`, `h` and `i` are `setChunkSize` and `setRequestPayloadSize`, and `j()` is `uploadChunk`. `a()` is `finish` and `f()` is `getUploadURL`. The executor's `b()` becomes `makeAttempts`, which still yields the boolean logged as "Completado". The store becomes `io.tus.android.client.TusPreferencesURLStore`, built on the same preferences.

Three places need more than a rename. First, the old upload constructor took the file and `sessionCacheName` together. With `TusUpload` I construct from the file and then call `setFingerprint(sessionCacheName)`, so the resume key stays the same and uploads started before this still resume. Second, the old attempt method received the retry count as a parameter, and `makeAttempt()` takes none. The branches depend on seeing 0, then 1, then 2 and up, so I keep a `retryCount` field in the anonymous executor. It starts at -1 and goes up at the top of each attempt. I could count inside the executor's own retry loop instead, but that would mean subclassing deeper. A field next to the existing `sslWriteErrors` counter keeps it local. Third, the old `client.d(upload)` cleared the stored URL after success. I call `fingerprinter.remove(upload.getFingerprint())` on the store directly. This probably matches what the old call did, and it keeps the cleanup explicit and keyed by the same fingerprint.

Edge cases to keep: incrementing before any work means an exception thrown early in an attempt still uses up that retry index, which matches the executor passing an increasing count. `uploadState.completed` must still be set only after `finish` and the store removal both return, so a failure in either leaves it false. The chunk loop's exit rule on -1, the progress callback before each chunk and the `sslWriteErrors` bookkeeping stay as they are.

The method's `throws` clause changes to `ProtocolException`. Every caller that caught the old exception type needs updating. The Vimeo video uploader's catch that maps it to "Error de protocolo" is one of them. Other references probably exist and still need a look. The library's class and method names also have to resolve against the dependency the build declares.

A test should pin down the retry sequence. With a fake client whose first attempts throw `IOException`, the attempts should see indices 0, 1 and 2 and apply the matching chunk sizes. For a 20 MiB file those are 2330168 bytes on the first attempt, 5242880 on the second, and the full size after that. It should check that the fingerprint equals `sessionCacheName`, and that the stored URL is removed only after a successful finish. It should check that `completed` stays false when `finish` throws, and that a `ProtocolException` reaches the caller.